In PhotoListForSealActivity, the code that announces a finished seal image uses a local named `intent1`, which says nothing about its purpose. A maintainer wants it given a descriptive name so the block is easier to read, with no change to what is broadcast or when.

After the seal PNG is saved, this block builds an Intent whose action comes from the upload_seal_data string resource. It puts the timestamp without extension in as "fileName" and the full path as "filePath", sends it through LocalBroadcastManager obtained from getHostActivity, and then finishes the activity. The local is called `intent1`, a numbered placeholder that suggests there are other intents nearby and hides that this one is a broadcast. I rename it to `broadcastIntent`, which matches how the comment above describes it.

This is a rename only. The action, both extra keys and their values, the manager instance and the call to finish() all stay as they are. The variable is local, so nothing outside this method needs updating, though I should make sure the new name doesn't shadow anything in the enclosing anonymous scope. No new test is needed beyond the existing behaviour. If one exists, it should still see a single broadcast with the same action and extras.